The LED timer bar still refers to the skin and texture atlas through the opaque names `z3.l_2` and `g3.l_2`. Other widgets, dialogs and screens are moving to readable type names. This class should use the same names, so it reads the same way and stays consistent with the rest of the UI code.

Right now `LedTimerBar` declares its `regions` field as `z3.l_2`. The constructor builds that object and fills it through `addRegions`, casting the result of `game.getAssets().get("pack.atlas")` to `g3.l_2`. It then pulls drawables such as "ledOffBright" for the ten LEDs. The short names hide the real roles: one is the skin that hands out drawables, the other is the texture atlas. `ScannerBar`, `FadeOverlay`, `BaseDialog` and `ChallengeScreen` are getting `z3.Skin` and `g3.TextureAtlas` in the same places, and `Level` is getting `g3.TextureAtlas`, so this file should follow suit rather than keep the old names.

This is a pure rename. The field type, the constructor call and the cast change, and the loading and drawable lookups stay exactly as they are. `regions` is public, so any code that reads it probably needs checking against the new type name. I may also look at other `l_2` uses in this class below the constructor. A compile of the whole project is the real test. A quick check that the bar still builds its ten LEDs from "pack.atlas" confirms nothing changed in behaviour.